TextBatch breaks after switching to the identity-based font collection: fonts must be looked up by reference and not by equals(), yet the membership check does not compile or does not behave that way. Font registration in TextBatch should use identity semantics consistently, so that each distinct font object gets its own order index.

TextBatch keeps a `fonts` collection. When text is queued, both the plain and the wrapped paths check whether the font is already present and add it if not, then set `t.order` from `indexOf(font, true)`. The index lookup already passes the identity flag. The membership check calls `contains(font)` with no flag, which fits a java.util-style list. The collection type is probably changing elsewhere to a libGDX-style Array, whose `contains` takes an explicit identity boolean. So the one-argument call no longer matches, and it should use identity to agree with `indexOf`. If contains used equals() while indexOf used identity, a font that is equal but a different object would never be added, and the index lookup would then fail to find it.

I pass `true` in both paths and leave the linear-search comment in place. A map would remove the linear cost, but that is a larger change than this needs. The field declaration and any other `fonts` calls still need a look to make sure they fit the new type. A test should queue two distinct font objects, plus the same object twice, and check that the `order` values are distinct in the first case and shared in the second.